Several screens and views get their toast, dialog and label strings through a cryptically named utility, `c0.c(...)` (and `c0.e(...)` for an emptiness check). This is hard to read and maintain. These calls should use the library's readable, documented string helpers instead, with the same behaviour.

In this activity, the quick-connect success path hides progress, sets `isConnectFailed` to true and `isQuickConnect` to false. It then shows a toast built from `c0.c(R.string.bluetooth_connected)` and calls `readRssi()`. Nobody can tell what `c0.c` does from its name. I am treating it as a plain resource-id-to-string lookup, so `StringUtils.getString` from the same blankj utilcode package is the direct readable replacement. I swap the import as well. I keep `ToastUtils` and `LogUtils` as they are, and I change no surrounding logic.

The same pattern appears in the map panel, location and zoom views, the pet fragment and album adapter, and the tracker plan detail dialog. I change all of them together so no `c0` import is left behind. In the pet fragment, `c0.e(fileId)` becomes `StringUtils.isEmpty(fileId)`, and I update its comment to match. I still need to confirm that `c0.e` treats null the same way `isEmpty` does. A test should pin down that each toast and dialog shows the same resolved string as before, and that `imageUrl` is still "" for an empty file id.